When a user's holdings are not round sums, the "my loans" header and the guarantee pick page can disagree on how much may be borrowed. Both should show the same figure: 80% of each holding, counted only in whole 100 元 steps. A user who holds 12345.67 元 plus the other holding should see 17,800.00 on "my loans" and "最多可借 17800.00 元" on the pick page. The offline repayment page should also show the repay account number held in the app's configuration, so it stays right when that setting changes.

The existing loan tests use round holdings, and a round sum looks the same whichever way it is rounded. So I add a second position for user 10001: pid 302, amountE2 1234567, on bankcard 201. 80% of 12345.67 元 is 9876.53 元, and only 9800 of that can be borrowed in 100 元 steps. With the 8000 元 from the other holding, the total is 17800. The two screens probably round differently now. One may round each holding, the other the sum, or one may not round at all. I will fix the rounding per holding in one place and use it for both screens, rather than patching each page on its own. The test opens MyLoanActivityV2 and waits for mid_title_text to read "17,800.00". It then opens GuaranteeSelectActivity and waits for "最多可借 17800.00 元". Note the two number formats: the header uses a thousands separator and the pick page does not. Both must stay as they are.

The offline repayment test expects the literal "宜贵宝还款专户". I will change it to read repayAccountNo from the appConfig row in the store, so it checks that OfflinePayActivity shows the configured account and not fixed text. The page itself probably needs to read that value from the config too. The "待还总额 3027.00 元" check stays the same.